MobileAppServiceBean has picked up several throwaway local variables that only hold a value for a single use or copy another reference under a new name. Examples are a message copied into a temporary before being stored in the result array, a count held in a local before being boxed, a name copied to an identical String, and a user set aliased under another reference. They add noise and make readers wonder whether the aliasing matters. Remove these redundant locals without changing any behaviour.

There are four spots in this class. The loop that builds the message array casts `iter.next()` into `aMessage` only to assign it to `result[i]`. The count method stores `mboSet.count()` in `count` just to wrap it in `new Integer`. In the delayed-refresh handling, both branches declare `String newName = name` and then use `newName` in `existsInRefreshList`, `delayedRefreshDependents.contains` and `removeItemFromList`. In the password change, `MboSetRemote temp = muset` is used to call `setQbeExactMatch(true)` and `setQbe("USERID", userId)`.

All of these are pure aliases. Strings are immutable and `newName` is never reassigned, so using `name` directly gives the same comparisons and removals. `temp` refers to the same object as `muset`, so calling the qbe methods on `muset` configures the same set before `getMbo(0)`. Inlining the cast and the count call keeps evaluation order: `iter.next()` is still called once per iteration, and `count()` is still called once after the empty check.

I am inlining rather than renaming the locals to something clearer because none of them carries meaning a name would improve. I need to check that `aMessage`, `count`, `newName` and `temp` are not used later in their scopes before deleting them; within the surrounding lines they are not. The existing comments about refresh ordering stay as they are. No other files are affected. A regression test could pin down that the message array has the same elements in order, that the count still returns 0 or the set's count, and that the refresh-delayed list loses exactly the same names as before. There is no user-visible change.